DisplayCompat exposes its selector as a public field named `_kind`. That underscore prefix breaks from sibling classes, where the same field is just `kind`. Callers and readers then see two spellings for one idea. The field should be `kind`, matching the others, with behaviour unchanged.

DisplayCompat stores an int passed to its constructor in a public final field `_kind`, and `get()` switches on it to return one of a fixed set of error strings. The comment says values outside 0 to 11 fall through to the color-parse message. Sibling suppliers like OrientationErrorMessage and AnchorErrorMessage already call this field `kind`. SortComparator is getting the same rename. So the underscore here is just inconsistency. I'm renaming the field to `kind` and assigning it through `this.kind`, because the constructor parameter is also named `kind`. I'm not reworking the switch or the messages, because the aim is naming only.

Since the field is public, any code elsewhere that reads `displayCompat._kind` will stop compiling. I still need to search the project for such references and update them. A test should build DisplayCompat with a few kinds, including 0 and a value past 11. It should check that `get()` returns the same strings as before, and that `kind` holds the constructor value.